Refreshing the tabs in the advanced makeup screen only re-applies the one-key level selection. It never re-establishes the face key points, so face-dependent tabs can go stale after a refresh. Refreshing tabs should bring the face key point state up to date.

In FotoMakeupAdvanceActivity, the static accessor refreshTabs and the static accessor refreshControls both call updateOneKeySelection. That makes them do the same thing, which is probably a wiring mistake. A tab refresh is where the activity should rebuild whatever the tabs depend on, and for face-based makeup that is the face key points. So I'm pointing refreshTabs at initFaceKeyPoints and leaving refreshControls on updateOneKeySelection.

I'm keeping the change inside the existing accessor instead of adding a new hook, because callers already go through refreshTabs. I still need to check that initFaceKeyPoints is safe to call repeatedly and when no face has been detected yet. I also need to confirm that nothing relied on refreshTabs updating the one-key selection. A test should pin down that calling refreshTabs re-initialises the face key points, and that refreshControls still updates the one-key selection as it does today.